The find-in-page bar no longer matches the helpers it depends on. It imports a Subscribe annotation from the project's own package, calls KeyboardUtil.hide to dismiss the soft keyboard, and calls ClipboardUtil.copy for copy and cut. The shared utilities and event annotation now use different names. The view needs to build against them again and keep behaving the same: the keyboard hides after next/previous and on close, and selected keyword text still copies and cuts.

FindInPageView uses KeyboardUtil.hide(context, keywordText) in three places. The next and previous click listeners call it right after search(true) or search(false). The closing path calls it after it starts the slide_out_top animation and removes the text watcher, and before it stops finding on the page. The copy/cut handler calls ClipboardUtil.copy on the selected substring when the selection start and end are both non-negative and differ. When cutting, the handler then splices that substring out of the text and resets the selection. The shared KeyboardUtil now exposes hideKeyboard(Context, View), and ClipboardUtil exposes a static copyToClipboard(Context, String). The old names are probably gone, so this file stops compiling.

I'll switch each call to the new name and keep the arguments and the call order as they are, so behaviour doesn't change. hideKeyboard asks InputMethodManager to hide the soft input for the view's window token. copyToClipboard sets a plain-text ClipData. Both look like drop-in replacements for the old calls. I'll also move the Subscribe import to org.greenrobot.eventbus.Subscribe, matching other views like SearchSuggestionLayout. Any @Subscribe handlers here, probably for FindResultEvent, need to be registered with whatever bus posts that event. I still need to check how ObserverRegistry dispatches, because an annotation the bus doesn't scan would silently drop the find results.

Tests should cover three things. Next and previous still search in the right direction and then hide the keyboard. Cut with a valid selection puts exactly the selected text on the clipboard and leaves the caret at the old start. An empty selection does nothing.